The library HTTP controller and the screens that call it carry names that mislead readers. There is a typo'd URL constant (LIBRARYNAMEA_URL), a capitalised parameter (Caseid), and a borrow-list argument called id that is actually sent as "userid". In related files there are leftovers such as getLibraryMyfate, hasNoDate, SHAREDATA_URL for the version endpoint, and job holding a signature. These names make the code hard to follow and easy to misuse. They should be renamed to say what they hold. Nothing sent to the server may change.

The controller posts the library-name request through a constant spelled LIBRARYNAMEA_URL, which points at "/library/name". getUserBookList takes a parameter named Caseid in Java's type-style capitalisation and sends it under the key "Caseid". getBorrowList takes an argument named id and puts it under "userid". Its doc comment has to spell that mapping out because the name doesn't. None of this is broken at runtime. It is naming debt, and the callers have the same problem. BorrowBookActivity calls getBorrowList from a method named getLibraryMyfate, keeps a flag hasNoDate, and has a local mFateContact. These look like names carried over from some unrelated fate/contact feature. In other places the version controller uses SHAREDATA_URL and the account screen stores the signature text in job.

I'm renaming identifiers only. The wire keys stay exactly as they are, including "Caseid" with its odd capital, which the doc comment already says is deliberate. The URL strings and sign strings also stay untouched. That rules out "fixing" the key to caseId: the server probably depends on it, so only the Java parameter becomes caseId. Renaming getBorrowList's parameter to userid lets me drop the sentence explaining the key. The note that the signed string uses take=20 stays, because that quirk is still true and unchanged. In the adapter, setFateContacts becomes setBookBorrowInfos, which needs a matching rename in the adapter class, and I still need to check that nothing else calls the old name. While in AccountUpdateActivity I also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value.

Since behaviour must not move, a test should check the outgoing parameters. getUserBookList should still send "Caseid", and getBorrowList should still send "userid" with the passed value. The library-name request should still post to "/library/name". The borrow screen's paging should still stop when a page returns fewer than 10 items.